The ordinary guardian screen no longer builds. The guard view model, the guardian time adapter and the open and renew guard dialogs have had their APIs reworked, and this fragment still calls them the old way. Callers also need to be able to create the fragment when the user id or guard flag is missing, and right now they can't. Please bring the fragment in line with those APIs without changing what the user sees. Selection should still reset to the first entry, taps should still switch the description list, and the open and renew flows should receive the same values as before.

The fragment reaches into three collaborators. The view model is used for the guard config list, the guard level and the four description lists. The time adapter holds the current selection and the chosen guard type. The two dialogs are opened with named arguments. All three have moved to a new shape. The view model now exposes `getGuardConfigList()`, `getGuardLevel()` and `getDesOneList()` through `getDesForList()` as plain function calls rather than properties. GuardPackageFragment is moving to the same calls, so this is probably a shared API change. The adapter's `getPosition`, `setCurSelectedPos` and `setSelectedType` become `getSelectedIndex`, `setSelectedIndex` and `setGuardLevel`. The dialogs' parameters are renamed as well. Because the fragment passes named arguments, every old name there is now a compile error, not just a style issue.

The dialog calls need the most care, because a wrong mapping would still compile but pass values to the wrong parameters. For `OpenGuardDialogFragment.show` the mapping is: `word` to `voiceId`, `goods_type` to `quantity`, `accid` to `anchorid`, `choseId` to `guardId`, `is_special` to `isYear`, `guardConfigModels` to `list`. The fragment manager stays as the trailing positional argument. GuardPackageFragment calls the same function positionally in that order, with the empty string, a count, the guard id, the level, the flag, the list and the manager, which supports this reading. For `RenewGuardDialogFragment.show4` the mapping is: `context` to `ctx`, `word` to `voiceId`, `goods_type` to `monthCount`, `is_special` to `isYear`, `tempPrice` to `gold`, `accid` to `uid`, `guard_id` to `defaultId`, `fragmentManager` to `manager`. The values stay the same: the selected entry's month, id, money and `id > 2`, along with `guardId`.

I am renaming the calls rather than adding compatibility shims on the collaborators. Other fragments such as GuardPackageFragment are already moving to the new names, so keeping the old names alive would leave two APIs for the same thing. The fragment's own logic stays as it is. `setSelectedIndex(0)` still runs before data arrives. The click handler still sets the index before the type and then calls `showDialogByType`, because that function reads the entry at the selected index. The observer still only touches the selection when `getAllData().size > 0`.

`newInstance` now takes `uid: String?` and `isGuard: String?`. This is probably because some callers hold nullable values, for example values read from a bundle or from code outside Kotlin. The rest of that function's body still needs a look. If those values go through `bundle.putString`, nulls are accepted there. However, `updateGuardUi(isGuard: String)` takes a non-null value, so wherever the fragment reads the value back I need to confirm that a missing flag is defaulted, not forced with `!!`. The `!!` on `getGuardConfigList().value` in the open dialog call is unchanged. As before, it relies on the adapter being non-empty only after that list has been observed.

Beyond this file, every other caller of these view model members, adapter methods and dialog functions has to move to the new names in the same pass. GuardPackageFragment is one of them. NearbyFragment is adapting to nullable observer types and renamed view model parameters at the same time. A repo-wide search for `getPosition(`, `setCurSelectedPos` and the old dialog argument names should catch anything left over.

Tests should pin down the following. Tapping an ordinary month or year entry, or a masonry month or year entry, shows the matching description list. The first entry is selected after the initial load. Opening the guard dialog passes the selected entry's month and id, with `isYear` true exactly when the id is greater than 2. Renewal passes the same month, id and flag, plus the entry's money. It is also worth checking that `newInstance(null, null, …)` builds a fragment without crashing once it is shown.